The Kotlin sources import classes under misleading aliases. AutomationApiDispatcher is imported as AutomationManager, ApiRequestDispatcher is also imported as SettingsManager, and ModeSelectPresenter is imported as ThermostatPresenter. In one place SubscriptionManager is even the alias of a different class. Readers cannot tell which real class a call goes to without checking the imports, and searching by class name misses these uses. Every use should refer to its class by its real name, with no change in behaviour.

In the check-change listener, the thermostat schedule toggle casts the presenter to ThermostatPresenter and sends its request through AutomationManager.getInstance(). The notification toggle passes SettingsManager.getInstance(). These are aliases for ModeSelectPresenter, AutomationApiDispatcher and ApiRequestDispatcher. ApiRequestDispatcher is already imported under its own name, so the same class appears under two names in one file. That makes it look as if the notification request goes to a separate settings component when it does not. The fix is to drop the `as` clauses and name the classes directly. Resolution stays the same, so behaviour should not change: the notification toggle still skips the request on legacy 2002 panels, and the schedule flag is still stored only when appModel is 2002.

I could pick better aliases instead, but any alias still hides the real class, and several files give the same target different aliases. The worst case is the login fragment. It imports SubscriptionManager as ApiRequestManager and AutomationApiDispatcher as SubscriptionManager. There the rename has to be done carefully: the makeRequest receiver becomes SubscriptionManager and the handler argument becomes AutomationApiDispatcher.getInstance(), so the calls end up pointing at the same objects as before. The dashboard, keypad, BLE ethernet setup, zone view and RequestDispatcher files need the same treatment. Where two imports would share a simple name after the change, I would keep an alias, as with SignEulaCallback, which keeps its alias.

Compilation catches most slips. Any that type-check silently would appear as a wrong handler, so login ping requests and notification status requests need a check that they still reach the same dispatcher.